The shadow theme screen no longer lines up with the sample image adapter or with the shared helpers that sibling screens use. It sets adapter fields that the adapter does not declare (the cell width, cell height and listener), and it calls bundle and grid-sizing helpers by names that the other screens no longer use. The adapter itself declares its click listener and image loader with each other's types. The screen should build against the current adapter and shared helpers and keep its behaviour: the same square grid cells, click handling and upgrade-screen launch.

In `ShadowThemeFragment`, when the host activity is valid, the toolbar path starts `BaseFragmentActivity` with a "come_from" of "toolbar" in the "bundle" extra and `EXTRA_FRAGMENT_SIGNUP` set to 3. The grid setup builds a `SampleImageAdapter` backed by the fragment's own `themes` list, not a copy. It sizes cells from the screen width and density: 48 and 5 on tablets, 32 and 3 for a phone in orientation 1, and 48 and 5 otherwise. Height is copied from width so cells are square. The fragment writes `cellWidth`, `cellHeight` and `listener`, but the adapter declares `itemWidth`, `itemHeight` and `clickListener`. The adapter's `clickListener` is typed as `ImageLoader2` and its `imageLoader` as `ViewHolderRef`, which is backwards. Its base class is a custom `RecyclerAdapter`, not `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

I could rename the adapter fields back to the cell names. The item names are probably what the adapter's own binding code reads, though, so I point the fragment at those names and fix the two swapped field types instead. The listener the fragment builds becomes a `ViewHolderRef` wrapping the fragment, so it matches the corrected `clickListener` type. I also switch the adapter's base to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and I need to check that its overrides still match that signature.

The bundle-extra and cell-size helpers are currently reached under different class and method names in different screens: `IntentExtras.putStringInBundle` here, and `IntentExtras.putBundleExtra` and `IntentUtils.putBundleString` in the link option sheets. I am gathering them into one shared helper class so that every caller, including `LinkOptionFragment` and `LinkOptionSheet`, uses a single name. I still need to check whether anything else calls the old helper names, and whether the old listener and helper types are used anywhere else before I drop them.

The sizing edge cases must stay as they are. If the screen width is not positive, no branch assigns a width, so both sides stay 0. If the host is invalid, the sizing block is skipped and both sides also stay 0. A test should check the width for each branch (tablet, phone in orientation 1, other orientation) for a given density and width, and check that height equals width. It should check that a non-positive width gives 0 by 0. It should confirm that the adapter's items are the same list instance as `themes`, and that the click listener wraps the fragment. Finally, it should confirm that the toolbar intent carries "come_from"="toolbar" in the "bundle" extra and `EXTRA_FRAGMENT_SIGNUP` set to 3.